The options dialog and other screens still build and read ItemList through the older factory and counting calls, which no longer match the list API the rest of the code is moving to. Bring them into line with that API so every ItemList caller uses one consistent set of calls and behaves as before.

Right now OptionsDialogFragment reads the parcelable KeyValueInfo list out of its arguments, turns it into an array, and wraps it with ItemList.fromArray. When it lays out the rows it loops up to options.count(). ItemList is standardising on of(...) for building a list and size() for its length, and the sibling dialogs, the betting-category enums and the parcel readers are all getting the same switch. So this file needs two call sites changed. I'm keeping the behaviour the same: the isNullOrEmpty guard stays as it is, separators still go only between rows, and a null argument list still leaves options unset.

I'll do a straight rename and not wrap the ArrayList in something else. The other list-based callers all keep the toArray-then-of pattern, so doing the same keeps them consistent. Whatever is left calling fromArray or count() somewhere else in the project still needs a look. A test should check that n options give n rows with n − 1 separators, and that empty or missing options give no rows.